The company profile screen and the other view models no longer build against the updated shared code. The base view model now takes its subscription through a `bindDisposable` property, and the company profile now exposes its logo as `logo`. The screens need to compile again and keep loading and showing company data, including the avatar.

Right now `CompanyProfileViewModel` hands the `getCompanyById` subscription to `setBindDisposable(...)`. `updateCompanyProfile` reads the avatar URL from `profile.logoSet?.mobile3x`, falling back to an empty string. The base class now has a `bindDisposable` property, so I assign the same `applySchedulers().subscribe(...)` chain to it rather than calling a setter. I expect disposal to work as before, but I still need to check the base class's setter to confirm it disposes the previous subscription the way `setBindDisposable` did. The company model names the logo `logo`, so I read `mobile3x` from there and keep the null-safe fallback to `""`.

The rest is the same kind of adjustment in the other view models. The attendees, booking details and booking preview models get the same disposable assignment. They also move to `getCurrentLocation()` on the locations config and to `setSelectedAttendees(...)` on the booking service. The community list builds its item from `logo`. A test should check that a profile with a null logo gives an empty avatar URL. It should also check that a profile with a logo gives its `mobile3x` value.